The preference keys this coroutine task reads and writes (the feedback queue, install id, support replies and recovery attempts keys) are now meant to be the real Preferences DataStore key type, not the project's own PreferenceKey type. This class still declares its locals with the old type, so it no longer lines up with the key fields it reads from and won't build against real DataStore keys. It should work with DataStore's own key type. Every variant must behave exactly as it does today: same stored values, same defaults, same parse-failure handling.

Several variants of ShopStampTask's single coroutine body hold a preference key in a local before reading or writing through SpRoomPrefs. Variant 8 reads AppHelpers.feedbackQueueKey and treats a missing queue as an empty JSON array. The install-id variant reads AppHelpers.installIdKey and generates a value only on first use. The support-replies variant marks replies read, swallows parse failures and keeps two unused locals holding installIdKey. The recovery variant reads AppUtil.recoveryAttemptsKey, counts a missing or unparseable value as 0 and stores the incremented count. All of these locals are typed PreferenceKey.

The need comes from the move onto real Preferences DataStore. Companion classes such as PreferenceWriteLambda and ReportParamsCollector now type their keys as androidx.datastore.preferences.core.Preferences.Key, and the settings store is built with preferencesDataStore. So the key fields on AppHelpers and AppUtil are probably Preferences.Key now as well. Assigning them to PreferenceKey locals then stops compiling. I could keep PreferenceKey and convert between the two types, but that adds a translation layer the neighbouring classes have already dropped. The smaller and consistent fix is to import Preferences and retype each local as Preferences.Key.

I'll use the raw Preferences.Key form, as the other classes do. The existing (String) casts on the values returned by spRoomPrefs.get therefore stay exactly as they are. The unused locals in the support-replies variant are odd, but I'm leaving them alone because removing them is unrelated to this change. Nothing about control flow, defaults or stored strings changes. I still need to confirm two things in the rest of the project: that AppHelpers.feedbackQueueKey, installIdKey and supportRepliesKey and AppUtil.recoveryAttemptsKey are declared as Preferences.Key, and that SpRoomPrefs.get and put accept that type. Otherwise this class fixes one mismatch and creates another.

A test should confirm that behaviour survives the type swap. With no stored feedback queue, variant 8 should store "[]". Two install-id calls should return the same generated value, and the first should store it. Support replies that fail to parse should be left unrewritten. A missing or unparseable recovery count should store "1" and pass that same value to the Counter. Running these against a real DataStore-backed store, rather than a fake map, also shows that the keys resolve to the same entries the settings writers use.